When a listener edit targets a remote node whose tnsnames file can't be fetched, the operation returns false. But it leaves the network configuration pointing at a copied listener file, and that copy stays on disk. A failed attempt should leave the listener filename and the node's files exactly as they were, so later operations aren't misdirected.

In the remote paths of NetworkUtilsOPS, such as the one addLocalListenerEntry uses, the code first copies the node's listener file and calls m_netConfig.setFilename(LISTENER_FILE, listenerFileName). Then it copies the tnsnames file. If that second copyFileFromNode fails, the method simply returns false. The configuration keeps referring to the copied listener file, and nothing removes that file. I'll add the same cleanup at each of these early returns (the two near the top and the one further down): restore LISTENER_FILE to tempListenerFileName, which appears to hold the previous name even though the naming is unclear, and delete listenerFileName. Rolling back at the failure point keeps each method self-contained, rather than making callers reset state. There is also a NetAPIException catch further down that rethrows. I'll give it a similar restore and delete before the throw, though its exact effect there still needs a look.

The test sets up n1 with no tnsnames file. It asserts that addLocalListenerEntry returns false and that getFileName(4), presumably the listener slot, is unchanged. It also checks that n1's admin directory holds only listener.ora and sqlnet.ora, so no stray copy remains.